Several Robolectric test classes each carry their own private copy of two small helpers: one that finds the fragment currently in the main content frame, and one that reads the text of views by id. The copies have drifted apart. Some take one id, some take several, and they join several texts in slightly different ways. Other places still spell out the fragment-manager lookup inline. I want one shared definition of each helper that every test uses. The suite should read consistently and a fix should only need making once, with every existing assertion still passing unchanged.

Today this test class defines two static helpers. `screen(main)` returns `main.getSupportFragmentManager().findFragmentById(R.id.content_frame)`. `text(View root, int... ids)` prefixes every view's text with a space and then drops the first character. They are used in `listed`, `numbers`, `alertMessage`, and in most assertions that check the current fragment's type or its arguments. The PNR test has its own `screen` and a single-id `text` that calls `toString()`. The route test has only the single-id `text` and writes the fragment lookup inline in `searchScreen`. The arrivals test has a varargs `text` built with a `StringBuilder` and writes the lookup inline inside a `waitFor` lambda.

There is no bug here, only duplication. Four copies of the same view-reading code are a maintenance cost, and they are not quite identical. The cleanest home is the existing `TestSupport` class, which every one of these tests already calls for `waitFor`, `idle`, `startApp`, `tapTile` and `shown`. I plan to add `TestSupport.screen(MainActivity)` and `TestSupport.text(View, int...)` there, delete the local copies, and qualify every call site. A shared base test class would also work, but these tests don't inherit from anything today and already use static calls into `TestSupport`, so static helpers fit the existing style.

The delicate part is settling on one joining rule for `text`. A single-id call must return exactly the view's text as a `String`, so the single-id callers in the PNR and route tests see no change. With several ids, this class's version always places one space between consecutive texts, even when a text is empty. The arrivals version only adds a separator once the builder is non-empty, so an empty leading text would be swallowed rather than followed by a space. Existing expectations such as " Mumbai Central  New Delhi" and "Mumbai Rajdhani (12951)  03:15 …" contain doubled or leading spaces. Those probably come from the view texts themselves rather than the join, but I need to check each multi-id assertion against the rule I choose. A plain join with one space between every pair is the simplest rule and matches this class's current behaviour. I still have to confirm that none of the arrivals rows has an empty first field.

In this class the swap is mechanical. `listed` and `numbers` call the shared helpers. `alertMessage` keeps reading `android.R.id.message` from the dialog's decor view. The date-argument checks read `TestSupport.screen(main).getArguments()`. The negative check after the drop-down alert still asserts that the screen is not a `SearchTrainFragment`. `TextView` is still needed here for the paint-flag cast on `first_ac` and `sleeper`. The `Fragment` import will probably become unused in this file and in the PNR test, and the compiler or linter will tell me which imports to prune.

The same edit applies to the sibling classes: the PNR, route and arrivals tests, plus any other test that still reads the content frame or view text on its own. I will search the test tree for `findFragmentById(R.id.content_frame)` and for local `static String text(` definitions so no copy is left behind.

No new test is needed for a refactor like this. What pins it down is that every existing assertion keeps its expected string unchanged and still passes, especially the multi-id ones that concatenate seven fields of a train row or of an arrival row. If the join rule were subtly wrong, those exact-match strings would be the first to fail, so they act as the regression check for the shared `text`.